The conversation message row no longer matches the rest of the UI SDK. Its view bindings point at ids the message layouts no longer use, it still expects the old marker interface, and it reads rich-link cache entries through accessors that have since been renamed. The row's helper listeners also need a way to reach its message, context, image loading and audio progress. Separately, a reply that quotes an image message never shows the quoted thumbnail, even when the parent has a file URL. The row should bind and build against the current layouts and interfaces, and quoted image thumbnails should appear.

Today most `@BindView` annotations in `ConversationMessageView` use the older `R2.id` names, such as `ivPhotoAttachment`, `tvMsgBody`, `llMessages`, `rlQuoteView` and `tvUnreadMessageView`. The message layouts now use names like `image`, `message`, `conversationMessageLayout`, `quoteView` and `unread_message_view`. The binding class already looks views up by those new ids through `R.ViewIds`. `ConversationActivity` is moving its own bindings to the same naming. So the row's annotations have to follow, or they refer to ids that probably no longer exist. I'm mapping each field to its layout id one by one and keeping the field names. The rest of the class, and whatever reads those public fields from outside, then doesn't change.

The fields stay `@Nullable` for a reason. The binding class fills most of them through `findOptionalViewAsType`. An absent id gives null, while a view of the wrong class throws `IllegalStateException` naming the quoted field. Since any layout variant may leave a view out, the existing null checks in the bind code still matter. The five plain `findViewById` fields (`messageView`, `stickerView`, `gifView`, `locationView`, `textMessageView`) give null when missing. A wrong type there fails with a `ClassCastException` at assignment instead. I need to make sure each new id points at a view of the field's declared type, since a mismatch only shows up at runtime.

The bind method's `marker` parameter is typed as `Marker2`. The interface in use is `Marker`, so the import and the parameter both switch. In the rich-link loop, the cached entries in `NorrerexMainActivity.mRichLinkTask` now expose `getLink()` and `getMetaData()` rather than `getUrl()` and `getMetaJson()`. The case-insensitive comparison against `links.get(i)` and the Gson parse into `RichLinkMeta` stay as they are; only the accessor names change. I still need to look at the task class to confirm those two getters return the same URL and JSON string as before.

The quoted-image problem is plain control flow. When the parent message's first attachment has a non-empty file URL, the code sets `ivQuoteImage` to `VISIBLE` and loads it with `imageLoader.setImageUrl`. Then it sets the view to `GONE` unconditionally right after the `if`. So the thumbnail is always hidden. Hiding it should happen only in an `else`, when the URL is null or empty. The location branch next to it isn't affected.

The row's listener and runnable classes need the current message, the host context, `loadImage` and `scheduleProgressUpdate`. I don't want to widen the visibility of `loadImage` or `scheduleProgressUpdate` themselves. Instead I'll add a few static accessors that take the view: `getMessage`, `getHostContext`, `loadMessageImage` and `refreshAudioProgress`. Each just forwards to the instance member. That gives the helper classes a small, named surface, and the row's internals stay as they are. I still need to check which helper classes call these and update them to use the new accessors.

For tests, the quote case is the one to pin down. A reply whose parent is an image with a non-empty URL must leave `ivQuoteImage` visible. A parent with a null or empty URL must leave it gone. I'd also inflate each message layout variant and assert that the views it actually contains bind to non-null fields of the right type, while omitted ones come back null without throwing. Finally, a rich-link test should check that a cached entry whose link differs only in case from the message link is reused for the preview.